Requests built with a raw nickname or other Chinese text, or with a space, in the query string go out unencoded. Some request builders don't encode such parameters, so those requests can fail or reach the server garbled. The HTTP helper should send such URLs UTF-8 encoded, the same way the Android network library does.

Right now `HttpUtil.Request` passes the caller's string straight to `new URL(strUrl)`. Some nodes concatenate parameters such as nicknames without encoding them, so non-ASCII text and spaces reach the connection raw. I don't want to patch every node, so I'll normalise the URL in one place before it becomes a `URL`. I'll walk the string by code point, not by char, so that surrogate pairs like emoji get encoded as one character. Any code point above 0x7F, and the space, goes through `URLEncoder.encode` with the existing `ENCODING`. I turn the `+` it gives for a space into `%20`. Everything else stays as it is, including `%`, `&`, `=` and `?`.

That choice matters because callers that already encode, like the report screen that encodes its reason itself, have to pass through unchanged and must not be double-encoded. I encode each code point on its own rather than calling `URLEncoder` on the whole URL, since doing the whole URL would break the scheme, the slashes and the query separators. A test should check three things. Chinese text and a space become UTF-8 percent escapes, with `%20` for the space. A surrogate pair becomes a single four-byte escape. An already-encoded URL comes out byte-for-byte the same.